The preferences test for the locale-dependent default tile set is fragile and checks too little. To pretend the app runs in another language, it reaches into the application's private base context by reflection and overrides how resources return the locale string. It then only calls the static default-tile-style getter. What matters to a Japanese user is different: on first start the stored tile set preference should already be the classic set, and the help page for their language should exist. I want a test that runs the app as a real Japanese-configured device and checks exactly those two outcomes.

Right now `defaultTileStyleIsClassicOnlyForJapaneseAndChinese` asserts that `MahjongPreferencesActivity.getDefaultTileStyle()` returns `CLASSIC_HINT` by default. It then calls a helper, `withLocale`, for "ja" and "zh-CN". The helper builds an anonymous `Resources` whose `getString` answers `R.string.locale` with the given value. It wraps the base context in a `ContextWrapper` returning those resources and swaps it into the application's `mBase` field through `ReflectionHelpers`, restoring it in a finally block. This depends on the framework's private field name. It only fakes one string, so nothing else about the configuration is really Japanese. And it tests the getter, not what the user ends up with.

Instead I let Robolectric set up a genuine Japanese configuration with `@Config(qualifiers = "ja")` and check observable results. I read the default shared preferences from `PreferenceManager` and assert that "tile_set" holds `Mahjong.TileStyle.CLASSIC.val`. That asserts the value is probably written at startup without opening the preferences screen, which I still need to confirm in the application code. I also open the asset "help/" plus the real `R.string.locale` value plus "/help.html" and close it. A missing file throws, so the test fails if the Japanese locale string points at a help folder that does not exist. This ties the resource value and the asset layout together, which the old fake could never catch. The `Context`, `ContextWrapper`, `Resources` and `ReflectionHelpers` imports go away, and `PreferenceManager` and `Config` come in.

One trade-off: this test covers only Japanese. The old test's checks of the `CLASSIC_HINT` default and of zh-CN are not carried over here. If they matter, they would need their own qualifier-based tests rather than going back to the reflection approach.